Two DBControl query methods hold String.class in a throwaway local variable before passing it to convert. One declares it as a raw Class, which draws a compiler warning. I want these cleaned up so the code reads plainly and compiles without that noise, with the same query results.

In both places DBControl turns a cursor row into a DBClass. The first builds a list and the second fills a single object. Both assign String.class to a local c: once typed Class<?> and once as a raw Class. The raw one is what the compiler warns about. Neither variable does anything except get passed to convert for every column. I can drop the locals and pass String.class straight into convert(cur, String.class, columnName). That removes the raw type and an indirection without any behaviour change, since the value passed is identical. Adding a type parameter to the local would also silence the warning, but it keeps a pointless variable.

This fits a wider cleanup of redundant casts, temporaries and qualifiers elsewhere. Nothing around the loop changes: the cursor handling, lowercasing of column names and close stay as they are. A test only needs to confirm that both methods still return string values keyed by lowercased column names for a sample query.